In PdfUtils, the private helpers that fit a rotated rectangle to A4 and US Letter bounds store the computed physical page bounds in a local called `one`. The name says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly, with no change in behavior.

Right now fitToA4Bounds and fitToUsLetterBounds each do two things. They call a4PhysicalBounds or usLetterPhysicalBounds on the rotated rectangle, store the result in a local named `one`, and pass it with the rectangle to fitToPhysicalBounds. The name `one` is unclear. It reads like a counter or the first of several values, when it is really the physical bounds of the paper size. I'll rename it to `physicalBounds` in both helpers. That matches the parameter role in fitToPhysicalBounds and the names of the functions that produce it.

I could inline the call and drop the local entirely. But a named local documents the intermediate value, and keeping it is the smaller edit. Both helpers are private and the rename stays local to each function body, so no callers are affected. Behavior is unchanged, so existing tests of the fitting logic should pass as they are, and no new test is needed.